ViewUtils carries several names for the same helpers: dimension-to-pixel conversion, attaching a screen's root view, detaching it, and running code after the root view's animation. Screens and fragments each call a different alias. This makes the code hard to read and maintain. Settle on one name per operation and use it everywhere.

In this Kotlin banner screen, show converts the _5sdp spacing with ViewUtils.getDimensionPixels and attaches the root view with ViewUtils.attachView. Close detaches it with ViewUtils.detachView. The neighbouring Java screens call other names for what are probably the same operations, such as getPixelSize, getDimenPx, dimenPx, getDimen, addToScreen, prepare, release, remove and removeFromScreen. The callers pass the same arguments in every case, so I expect each set of aliases to share one behaviour. I still need to check inside ViewUtils that none of them differs, for example in whether it rounds or how it removes the view.

I am standardising on dimenToPx, show, detach and runAfterAnimation. GrandSummerRushSeasonPassCompleted already calls show, so that name is already in use. Here the calls keep their order: the decoration is added once per show, initVideoPlayer runs before the pause, and the view is attached last. In close, the previewYouTubeView release still comes before detach. Every other call site has to move in the same pass, including Analytics.send becoming track, before any old alias is deleted. A quick check should confirm the spacing values stay the same and that close removes the root view.